The permission code for accertamenti casts the current ISASUser to ISASUserLite every time it reads the uid, gid, extra gids or umask, or asks for read, write or delete rights. These casts look redundant, clutter the code, and would throw a ClassCastException if a profile came back as some other ISASUser implementation. The same user data should be read directly from the ISASUser reference.

In QueryAccertamento, the permission-update path takes the caller from conn.getUserProfile() and casts it to ISASUserLite to get the uid. It does the same for getGid and getGids when it decides whether a requested new_gid is kept or reset to null. The cast is probably left over from when ISASUser did not declare these accessors. If ISASUser now offers getUid, getGid, getGids, getUMask and the canI* checks, the casts add nothing. They also tie the code to one concrete class. I still need to confirm in the isas2 interface that these methods exist with the same return types. I would rather drop the casts than wrap them in instanceof checks, because the behaviour stays the same and the ISASUserLite import becomes unused.

The same pattern appears in JPanelPermessi, QueryPermessi and Permessi, so I clean those up at the same time. Each one keeps its logic: the gid comparison and the containsKey check are unchanged. A test should confirm that a gid belonging to neither the caller's primary gid nor the caller's other gids still ends up null, and that owner detection by uid still works.